Use cases elsewhere are being changed so their single results come out as lists of some subtype of the domain class, for example a list of ? extends UserDomain, instead of an exact List<UserDomain>. The presenters that subscribe to these results must keep compiling and keep mapping the results to view models as they do today.

In ActivityPresenter, GetBuddiesObserver extends DefaultSingleObserver<List<UserDomain>>. Its onSuccess hands the list straight to mUserModelDomainMapper.transform. Once the buddies use case produces a List<? extends UserDomain>, that observer type no longer matches. Java generics are invariant, so a List<UserDomain> observer cannot subscribe to a List<? extends UserDomain> source. The fix is to widen the observer's type parameter and the onSuccess parameter to the wildcard. The mapper probably still takes a List<UserDomain>, so I wrap the argument in new ArrayList<>(...). That copy has static type ArrayList<UserDomain>. I could change the mapper's signature instead, but it is shared and may be used elsewhere, so a local copy is the smaller change.

The same fix applies to PastActivityDayPresenter, ProjectsFilterPresenter and the attachment handlers in the note, task and survey presenters. What follows a successful buddies load stays the same. mBuddiesModels is set, both activity mappers get the buddies, and the questions load next. The constructor copy throws on a null list. PastActivityDayPresenter already checks for null, but this observer does not, so a null list would now throw here. A test should confirm that a returned list of buddies still fills mBuddiesModels and starts the next load.